The scoring flag on Flags called "old school entry" says nothing about what it controls. When true, each score button submits its own value directly. When false, the player toggles pins and then taps the display. The name should describe that behaviour so callers read correctly.

Flags holds a boolean oldSchoolEntry with isOldSchoolEntry and setOldSchoolEntry. The game fragment tests it in several places. When it is false, the fragment sets up the pin selection and makes the score display clickable, and each turn resets pendingScore. When it is true, a score button submits its value straight away, or asks for confirmation first if isConfirmScoreChange is set. The comments there have to spell out that "false means pin-by-pin input", and that is a sign the name is misleading. I'll rename the field, getter and setter to directEntry, which says what true means.

The backing preference key MODE_SAISIE_SCORE_OLD_SCHOOL should probably stay as it is, so that stored user settings keep working. Only the Java-side name changes. Every caller, and the comments that mention the flag, must switch to isDirectEntry and setDirectEntry. Callers that still need a look are probably the place where the preference is loaded into the flag, and anything else that serialises Flags. Flags is Serializable, so an instance stored under the old field name would not restore this value. That needs checking if such instances are ever persisted. A test should pin down that setDirectEntry(true) makes isDirectEntry() return true, and that the preference still maps to the flag with the same meaning.